The association wrapper is cluttered with explicit downcasts. Almost every accessor that reads the first traversable or non-traversable connection of an association definition casts the element to MIFAssociationEnd or MIFNonTraversableAssociationEnd before calling a getter. The MIF model lists now appear to hand back properly typed elements, so these casts are noise. They make long lines hard to read, and they keep an import alive only for the cast. I want the redundant casts gone and the code to read naturally, with identical behaviour, so the class stays easy to maintain next to its siblings.

Right now, every method in AssociationImpl that touches the association ends does the same thing. It calls definition.getTraversableConnectionList().get(0) or definition.getNonTraversableConnectionList().get(0) and wraps the result in a cast to MIFAssociationEnd or MIFNonTraversableAssociationEnd. Only then does it call getParticipantClassName, getChoiceItemList, getName, getMinimumMultiplicity, getBusinessNameList, getUpdateModesAllowed and so on. The pattern runs through findSource, findTarget, loadCmetTarget, loadCmetSource, getRimDerivation, getCardinality, getConformance, the mandatory check, the name, stub and CMET accessors, the update-mode methods, and all the business-name and instance-name methods.

These casts were presumably needed when the list accessors returned raw or loosely typed elements. MIFAssociationEndList is already imported, and sibling code like ExtendingClassImpl and StaticModel carries the same kind of cast on list.get(0) and getRealmNamespaceList().get(0). That suggests the model's list types now carry their element type, probably through generics. If so, get(0) already returns the specific end type and the casts do nothing. I need to confirm that each accessor's declared return type exposes the methods I'm calling, especially getParticipantClassName on the non-traversable list. If it does, the compiler will accept the bare calls.

I'm deliberately not introducing a local variable or a helper such as a firstTraversableEnd() method to shorten the repeated chain, even though the repetition invites one. The goal here is narrow: strip the now-redundant casts and keep each expression doing exactly what it did before. A helper would be a separate refactor with its own review burden. Simply deleting the cast keeps every call site evaluating the same getter on the same element, so the behavioural risk is close to nil. The same mechanical edit applies in ExtendingClassImpl, where the choice-item lookup casts list.get(0), and in StaticModel, where the realm namespace element is cast to MIFRealmElement.

A few spots deserve a closer look rather than a blind edit. In loadCmetSource, the source clone is built from the traversable end's choice item list, not the non-traversable one. That looks odd, but it's existing behaviour and I'll keep it exactly as is, only without the cast. The mandatory check still reads the flag only when the traversable list has size 1, and it still treats a null result as false. The update-mode methods keep their null-for-empty contract and their trim-and-replace formatting. Exceptions stay the same as well. Previously a wrong element type would have thrown ClassCastException at the cast. Now the typed list rules that out at compile time. An empty list still fails at get(0) just as before.

Once the casts are gone, the MIFNonTraversableAssociationEnd import is unused in this file and should go. MIFAssociationEnd is still referenced elsewhere here, so its import must be checked before touching it. In ExtendingClassImpl, the MIFAssociationEnd import becomes unused and comes out too. I'll compile the whole module to catch any remaining cast sites or any list type that turns out not to be typed.

Since this is a pure cleanup, the tests should show that nothing moved. Existing tests that load an association should still resolve both source and target, through imported classes and through CMETs. They should return the same cardinality, conformance, names, stub and CMET names, update modes (for example "C R U" splitting into three entries, and " C R " becoming "C, R"), and business and instance names. A model with an empty update-modes string should still yield null.